In the environment GssView, switching quickly between parameters or time types fires several air-rank requests in a row. Each reply is handled as it arrives, so a slow reply from an earlier selection can land after the newest one and overwrite the ranking list with stale data. Only the reply to the most recent request should ever update the view.

Right now the method that loads rankings clears and refreshes the adapter, checks the network, and then builds an AirRankTask with the view's shared `handler`. Every request posts to that same handler, and nothing tells replies apart, so whichever one arrives last wins. If the user changes `selectedParam` or `timeType` while an older request is still out, its late reply repopulates `rankMap` and the list with the wrong data.

I want to tag each request with a fresh identity object, saved in a field, and give AirRankTask its own small main-looper Handler per request. That handler passes the message on to `handler` only if its captured token is still the current one and `handler` is not null. This keeps AirRankTask's interface as it is and requires no message-type tagging or cancellation support inside the task, which I would otherwise have to check. I create the token before the network check, so an early return on no-network also makes any in-flight request stale. A test should fire two requests, deliver the first reply after the second, and check that only the second one reaches `handler`.